The typography resolver still takes its composer as the opaque `yn2`, then casts it to `x55` and calls `k` to read the current typography. Other composable helpers are moving to a readable `Composer` API. This one should match them, so the composition-local read is clear and call sites pass a consistent composer type.

Today `resolve` takes a `yn2`, casts it to `x55`, and calls `k(local)` with the `converter` chain. The comment says this reads the typography value from the nearest provided value, so `k` is really a composition-local consume. I map it to `consume` on `Composer`. Related helpers such as `createTextStyle` and `ItemList` are switching their parameter to `Composer` at the same time. If I leave this signature on `yn2`, callers probably get type mismatches once they hold a `Composer`. I keep the cast that is there now, now to `Composer`, rather than reworking the method body. The ordinal switch stays as it is, because the comment warns that reordering the token enum would change which style comes back.

Every caller of `resolve` needs a look to confirm it passes a `Composer`. A test should check that each `czc` ordinal still returns the same style from `azc` as before. In particular, ordinal 3 should still map to `a`. It should also check that a nested provider of the typography local wins over an outer one.